When a ragdoll with recursion enabled breaks apart, its limbs should spawn new ragdolls only when the NPC is near the player. Today the range check uses a signed x distance, so an NPC on the player's left always passes. The check should use the actual distance on either side.

Right now the spawn gate in RagDollActor checks three things: fewer than 4 enemies, a parent actor with isRecursion() on, and getDistanceToPlayerX() under State.OFFSET_X_DOUBLE. That distance is NPC x minus player x, so it is signed. When the NPC is left of the player the value is negative and always under the threshold. Limbs then get sentenced to death and may spawn new ragdolls however far away the NPC is. The rule is meant to be about closeness, so it needs the magnitude. I'll switch to getAbsDistanceToPlayerX, the absolute x distance, and update the comment to match.

I could wrap the call in Math.abs right here, but an absolute-distance accessor is cleaner. Other callers that need range probably want it too. I still need to check where the other getDistanceToPlayerX callers really depend on direction. A test should place NPCs at equal distances on both sides of the player. Both should pass the check, or fail it, in the same way around OFFSET_X_DOUBLE.